The polymorphic JSON adapter factory reads and writes through reader and writer methods with unclear one- and two-letter names (b, f, M, T, a0, r, C, R). These probably don't exist on Moshi's JsonReader and JsonWriter, so the code neither builds nor reads clearly. It should use Moshi's real API instead. Its error for an unregistered type label should also report the label that was actually read, so the problem is easy to fix.

In createAdapterForReader the factory opens the object, loops over entries, and skips any name that doesn't match typeKeyOptions along with its value. When the name matches, it reads the label as an integer and looks it up in labelToAdapter, falling back to fallbackAdapter. Each step goes through one of these unclear short names. From how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and nextInt. On the write side, R after writer.name(typeKey) stands for value. I will switch to Moshi's public names, which makes the class compile against the real library and read plainly.

The error message needs care. It currently calls another reader method after the label has already been consumed. That either advances the reader or reports something other than the label. Interpolating the label we already hold is simpler and correct. A label that isn't an integer still fails inside nextInt rather than in our message.

The callers move with this. ReportSubDataJsonAdapter now passes typeKey, baseType and typeValueToType. PolymorphicAdapterFactory builds this factory and calls registerSubtypeFromMoshi, and its fallback is typed JsonAdapter<out Any>?.

Tests should cover several cases: the type key appearing after other keys, a registered label picking the right adapter, an unknown label using the fallback, an unknown label with no fallback producing a message that names that label, and a registered subtype writing its label under typeKey.